In the treadmill map activity, two local variables have vague names. The location fix in the location callback is called `axis`, and each route leg's distance in the total-distance loop is called `tmp`. Both should be renamed so the code reads clearly for the next maintainer. Behaviour must stay exactly the same.

Two local names make the code harder to read than it should be. In the location callback, the network, offline and cache cases build a `LatLng` from the fix and pass it to `mapFragment.setMapStatus` and `panoramaFragment.setPanorama`, but it is named `axis`, which suggests a coordinate axis rather than a point. I'll call it `position`. In the route-distance loop over `mRouteWayPoints`, the result of `DistanceUtil.getDistance` between consecutive waypoints is named `tmp`. It is really the length of one leg, and the existing comment already speaks of "a leg whose length comes back as -1", so `legLength` matches that wording.

This is a rename only. The `!= -1` check, the `continue` when a leg is skipped, the accumulation into `sum` and the success toast all stay as they are. Both variables are local to their blocks, so nothing else in the file or project refers to them. A test does not need new assertions; existing behaviour should simply be unchanged, and the code only needs to compile.